Rows in the settings list don't give any visual feedback when touched. The clickable rows and the check rows look the same pressed as they do at rest. Settings rows should show the theme's pressed highlight, the same as other themed lists in the app. They should also keep following the current theme after a theme switch.

In getView, the SettingAdapter sets each row's background to ThemeManager.getTheme().backgroundRes for three row types: the icon row (case 1 by position, but I'll treat it as the clickable type), the switch row (case 2) and the check row (case 3). It reapplies that background on every bind so a theme change shows up after the list refreshes. The trouble is that backgroundRes is probably a plain background with no pressed state. So a clickable row, which has setClickable(true) and an onClick listener, gives no touch feedback. The other list adapters being moved onto the theme's commonSelectorRes point the same way. That includes CheckableListView's rows and the grid and list page cells. commonSelectorRes is the theme's shared selector drawable.

I'll swap backgroundRes for commonSelectorRes in all three branches and keep the per-bind reapplication. The switch row has setClickable(false), so its selector should mostly show the normal state. I use the same resource anyway so all rows look the same at rest. A check should confirm that a clickable row gets a pressed drawable state. It should also confirm that after a theme switch and a list refresh, the background comes from the new theme's selector.